The slider lambda drops the defaults mask it receives, and it passes the changed mask to FormatChip as the last argument. That argument should be the defaults mask. When the chip recomposes, it should receive the caller's real defaults, and its changed flags should carry the captured changed state. Without this, replays misreport which parameters used defaults.

SliderLambda's constructor takes both defaultFlags and changedFlags but only keeps changedFlags. In invoke, it computes changed from updateChangedFlags(1), so bit 0 is the only thing that goes in and the captured state is ignored. It also hands changedFlags to FormatChip as the last argument, which the comment on the constructor describes outright. The two masks have been mixed up. The value that belongs in the last position, the defaults mask, is discarded at construction, and the changed mask ends up there instead of seeding the changed computation.

The fix is to store defaultFlags in its own final field and pass it as the last argument. The changed value becomes updateChangedFlags(changedFlags | 1), which keeps the forced bit 0 and adds the captured bits on top. The changedFlags field stays, now used for its proper purpose. The comments on the constructor and in invoke need rewriting to match. I should look at whether FormatChip's middle arguments take the changed value in a way that relies on this ordering. A test should build the lambda with distinct default and changed masks. It should then check that FormatChip receives the defaults mask last and a changed value derived from changedFlags with bit 0 set.